On the PDA fast batch-inbound page, tapping the company logo or 切换 in the waybill input box does not let the operator choose a company from the station's list. This matters most for a bill the backend has no phone for. The operator types the phone and the bill is listed, but there is no way to say which of the station's companies it belongs to. Tapping the company should offer the station's companies. The one picked should apply to the bill, and a bill taken in this way for ZTO should then appear on the PDA's problem page.

Today `initViews` in `WbBatchInboundFragment` only calls `mInboundVm.loadConfig()`. The batch view model's own configuration is never loaded, and that is probably where the station's companies for the picker come from. Nothing in the fragment handles the input box's company click, so tapping the logo or 切换 leads nowhere useful. The PDA page `WbPdaBatchInboundFragment` probably inherits this behaviour, so on the PDA a bill with no advised phone can be listed with a typed phone but cannot have its company set.

The fragment already has `openCourierPicker`, which the row editor and the submit flow probably use to offer the station's companies. I'd rather route the input box's click there than build a second picker. Overriding `onCompanyClick` to call `openCourierPicker` keeps one place that knows how to list companies and apply the choice. For that list to be filled, `mBatchInboundVm.loadConfig()` has to run at startup next to the inbound view model's config, so both loads go in `initViews`.

One edge case is the recipient lookup. Picking a company can set `recipientPending` again while the bill's details are refreshed. The test should wait for `!page.recipientPending` after the pick before it sets the input active and types the phone. Otherwise the phone could be typed into a state that is about to be replaced. The waiting list should still hold nothing until the phone is typed, and should then list the bill with the typed mobile and show 已录入1单.

The test relies on the station having companies to choose from, so the test backend probably needs a default set of station companies for D0001. Several existing tests in `InboundPageTest` and `BatchInboundPageTest` put their own set under `stationCompanies` for D0001 and then `remove` it in `finally`. Once a default exists, removing the key would wipe it for later tests in the same server state. Those tests should keep the value `put` returns and write it back instead. That restores whatever was seeded, but when nothing was seeded `put` returns null, and writing null back into a `ConcurrentHashMap` throws instead of removing the key. I still need to check that the backend's seeding and the problem-page endpoint it serves match what these tests assume.

For the flow after the pick: after 提交, the salesman page opens and is confirmed with 确定. The test waits for it to finish, then waits for the `BatchInboundResultDialog` to appear in the page's child fragment manager. After that the test builds a `ProblemActivity` directly. It takes its `PdaProblemFragment`, types the bill code into the first field and submits with enter. It then waits until the fragment's adapter holds exactly one row.

The test, renamed to say the company is picked too, should pin down the whole path. Tapping 切换 must produce a window listing 中通快递, with the window's texts as the failure message so a missing entry is easy to read. Picking it must not break the typed-phone listing. Submitting must go through the salesman confirmation to the result dialog. The problem page must then return exactly one row whose bill code is ZT7700660631. Each activity it opens goes into `pages` so teardown can clean it up.